The view holders in the adapters cast the result of every findViewById call by hand, for example (TextView) and (ImageView). Those casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without any casts, and the behaviour must stay exactly the same.

In SmsHistoryAdapter the MyViewHolder constructor binds txt_expiredate, txt_mobileno and txt_smscontant with findViewById and casts each result to TextView. findViewById is generic, so it returns whatever type the assignment target needs. That makes the casts redundant. It is a tidy-up, not a behaviour fix. If a layout id ever points at the wrong view type, the implicit cast still throws ClassCastException, just as the explicit one does.

I am dropping the casts rather than moving to view binding, because view binding would touch the layouts and the build setup for no functional gain. The same cleanup belongs in the sibling view holders, TodayPucAdapter, InsuranceListAdapter and VehicleListAdapter. I will also fold some trivial temporaries in AddPucFragment in the same pass. Field declarations keep their TextView types, so nothing else has to change. No new test is needed. Compiling, plus a quick check that the lists still render, is enough.